The type-reference classes in the oauth2 constants package still refer to the module's annotation data through the `AnnotationData` class and its `annotationData` field. The global variables have been moved to a different naming scheme. Every type-ref class needs to point at the new holder so the module compiles and annotations still load.

Right now `Utf8CharsetNameType.loadAnnotations` hands `AnnotationData.annotationData` and `referenceType` to `AnnotationUtils.processAnnotations`. After that it sets `initialized` to true and `initializing` to false. The global-variable holder in `ballerina.oauth2._2.identifiers.global_vars` is moving to `$annotation_data`, with its value in a field named `v`. So the old import and field access will stop resolving. I am not changing the order: annotations are processed first, then the flags are set. The doc comment depends on that order.

I could keep a forwarding `AnnotationData` alias. But that would leave two names for one value. It is cleaner to update each call site directly, as the sibling type-ref classes do: `DefaultConnectTimeoutType`, `ActiveType`, `Error`, `GrantConfig`, `ClientAuth` and the rest. Any other user of `AnnotationData` still needs a look. A test should confirm that after `loadAnnotations` runs, `referenceType` carries the module's annotations and `initialized` is true.